When a load-more page fails on the import audit screen, the list stays stuck in its loading state and the page counter has already moved ahead. A later retry then skips that page. Failed load-more requests should show the adapter's failure state and leave paging able to retry the same page.

Right now the success callback checks the activity field `pageNo` to decide whether the result is a first page. The failure callback only stops the swipe-refresh spinner. `pageNo` is probably incremented before a load-more request is sent. If that request fails, nothing rolls the counter back and `systemNoticeAdapter` never leaves its loading-more state. Because the field can change while a request is in flight, for example when a refresh resets it, the callbacks should use the page the request actually asked for, which is `noticeReq.pageNo`.

So in success I compare `noticeReq.pageNo == 1`. In failure, when `noticeReq.pageNo > 1`, I call `loadMoreFail()`. I decrement `pageNo` only if it still equals the failed request's page, so a refresh that happened in the meantime isn't undone. A test should cover a failed page 2 leaving `pageNo` at 1 and showing the fail state. It should also cover a failure that lands after a refresh, which should leave `pageNo` untouched.